Typing a very large quantity into the exchange-number field on the exchange goods screen crashes or misbehaves. The field should handle any entry gracefully and cap the quantity at what the user's bean balance can afford, rather than failing on oversized input.

In the text watcher for et_exchange_num, the code parses numStr (after the trimmed-empty check) with Integer.parseInt and then compares num * bean.getBeanCount() against mShareBeanNum. Two things break here. A string of digits too long for an int makes parseInt throw NumberFormatException, which escapes the listener. Even when parsing succeeds, a large num multiplied by the bean count can overflow int, wrap negative, and slip past the greater-than check, so the cap is never applied.

I catch the parse failure and treat it as Integer.MAX_VALUE, since an unparseable digit string here is almost certainly just too big; that routes it into the existing clamp branch, which resets the text to mShareBeanNum / bean.getBeanCount(). I also widen the product to long before comparing. Rejecting the input outright would be an alternative, but clamping matches the current behaviour. A test should enter an overlong number and a value whose product exceeds int range, and expect the clamped count.